The currency-pair picker on the exchange screen lists pairs whose source currency differs from the selected wallet's currency. Picking one of those charges the wallet as if the amount were in the wallet's own currency. The picker should offer only pairs that start from the wallet's currency.

Today the exchange test opens the top-currency popup (LLTopCurrency), waits for the ListView adapter to be set, and then scans rows until it finds "SGD → THB". Nothing in the test checks which pairs appear. A pair such as "USD → THB" can show up next to SGD pairs, and choosing it debits the SGD wallet with the raw USD amount. The real fix is probably in the code that builds the popup's adapter, which has to filter pairs by the active wallet's currency. That code is in other files and still needs a look.

The test should pin the behaviour down for every row, not just the one it selects. Once the adapter is ready, I walk every index and assert that each row's text starts with "SGD → ". This catches any leaked pair, wherever it sits in the list. It needs an assertTrue import.